The software report queries build their joins with bare integer join-type arguments, such as 1 and 2, which gives the reader no clue whether a join is left or inner. The join type should be spelled out by name across these controllers and report actions, without changing which rows any report returns.

In the advanced search controller, the two joins from InvManagedSW to InvSWSummary and InvTechSWSummary pass the literal 1 as the join type. Elsewhere in the inventory actions, 1 appears beside optional summary and category tables, while 2 appears where rows must match, such as InvSWInstalled and the grouped derived table in the software groups view. That pattern suggests 1 means left join and 2 means inner join. I still need to check against the Join class that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 before I swap them in. A mismatch would quietly drop software that has no summary row, or produce null rows.

I am using the existing named constants on Join rather than adding local ones, so every caller reads the same. The rewrite is meant to be purely mechanical, and every other argument stays as it is. A useful test compares the SQL generated for the search query before and after the swap. It should confirm that both summary tables are still left-joined and that the two aliased SW_COUNT columns still resolve.